GradientColorViewModelFactory is written against unclear short-named types (r.o.a.b_2, e0, h0, t.a.a) instead of the real Hilt, lifecycle and javax.inject types the rest of the DI code uses. It should read as an ordinary ViewModelAssistedFactory, so the wiring is understandable and consistent with the other factories.

Today the factory implements r.o.a.b_2, holds a t.a.a<LocalSourceHolder> as repositoryProvider, and overrides a(e0 store), returning an h0. What it actually does is plain: on every call it builds a new GradientColorViewModel with repositoryProvider.get() and ignores the store argument. The names hide that. Elsewhere the DI setup already imports androidx.hilt.lifecycle.ViewModelAssistedFactory and wires this factory through it, and sibling factories like EditorViewModelFactory and EffectViewModelFactory already take javax.inject.Provider. I switch this class to the same real types: implement ViewModelAssistedFactory, override create(SavedStateHandle), return ViewModel, and take a javax.inject.Provider. I am not adding aliases or adapter classes, because that would keep the short names alive.

The behaviour must not change. It still does a fresh get() per create, never caches the view model, and never reads the handle. The parameter keeps the name store, which is a little misleading but harmless. The same update belongs on the other factories still using r.r.e0 and h0. A test should check that create returns a new GradientColorViewModel each time and calls get() once per call.